The player controller classes now expose the stream-limit flag, the controller listener and the display-callback options as Kotlin properties instead of setter methods. The playback and preview players still call the old setters, so they need to use property access again, without changing playback behaviour.

In the abstract device playback player, two calls still use setter methods. After the assistant swaps in its controller, setControllerListener attaches mPlayListener. Before a seek restart, setDisableStreamLimit receives mIsEnableStreamLimit. These setters probably no longer exist once the controller's members become properties. Other setters on the controllers can also move to property syntax, such as the display-callback flags, the talk-controller options, streamContext and playTimeoutConfig. I switch each call to a plain assignment of the same value. I could add compatibility setter methods on the controller instead, but that keeps two APIs for one piece of state.

In this file I keep passing mIsEnableStreamLimit exactly as it is, with no negation. The other players pass its negation, and that mismatch needs its own look rather than a silent change here. Every subclass and sibling player has to be updated in the same change, or the build breaks. A test should check that after the assistant switch the listener is mPlayListener, and that after a seek the stream-limit flag and the play window match what they were before.